When the date range given to the trip boards date-splitting logic spans fewer than 12 days, the average segment length truncates to zero and the resulting date ranges are empty or degenerate. Short spans should instead be split into one range per day, so summaries over short periods stay meaningful.

Right now the splitter defaults to 32 segments and drops to 12 when `totalDays` (the `ChronoUnit.DAYS` count between `beginDate` and `endDate`) is under 32. The per-segment length is then the truncated average. Once the span is below 12 days, that average becomes 0, so the early pairs collapse to zero-length ranges and only the last segment, which takes the remainder, covers anything. The fix that fits the existing shape is to cap the segment count at the number of days, using `Math.min(12, totalDays)`. That makes the average exactly 1 and keeps the remainder rule unchanged. I prefer this over special-casing short spans in the loop. I also update the English and Chinese comments to describe the per-day case.

The edge case I still need to check is a span of 0 days, where `beginDate` equals `endDate`. `timeDays` then becomes 0, and the average calculation further down probably divides by it. Negative spans need the same check. Tests should cover a span of 5 days producing 5 one-day pairs, a span of exactly 12 days, a span of 31 days, and the 95-day example from the comment.